The dependency-injection provider classes, starting with the one for `ProcessLifecycleObserver`, refer to the DI runtime through opaque names like `g.b.b` and `g.b.d.f`. They should refer to the library's readable factory and precondition types instead, so the wiring is understandable and maintainable.

Today `LifecycleObserverProvider` implements `g.b.b<ProcessLifecycleObserver>`. Its static `provideLifecycleObserver` calls `module.lifecycleObserver()`, passes the result to `g.b.d.f`, and returns it. Nothing is held, so each `get()` goes back to the module. Those names say nothing about their role. From the usage they are probably Dagger's `Factory` interface and its null check for `@Provides` results. The sibling providers (settings, conversation kit, feature flags, dispatchers, context) have the same shape, so I'm converting them together to keep the package consistent.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<ProcessLifecycleObserver>`. The null check becomes `Preconditions.checkNotNullFromProvides`, and the Javadoc is updated to name it. The choice to throw on null, the return value and the lack of caching stay as they are; only the names change. A test should check two things: `get()` returns exactly the module's observer on every call, and a null from the module still fails in `provideLifecycleObserver`. I still need to confirm that callers typed against `g.b.b` accept `Factory`.